The slide-down menu animations in the picture, thermo and note screens each hard-code 450 ms for the panel slide and the nav-arrow rotation. A comment even admits this duplicates the shared menu duration. Use the one shared value everywhere so timing stays consistent and can be changed in one place.

In PictureActivity the slide-in panel's TranslateAnimation and the rotation of getIconNavArrow() each use the literal 450. ThermoActivity repeats the same pattern. NoteActivity does too, with a comment saying 450 ms matches MENU_ANIMATION_DURATION. That comment suggests a shared constant already exists and is reachable from these activities. Probably it comes through BasePictureActivity or AbstractBaseActivity, but I still need to check where it lives and that its value is really 450. If it is not 450, behaviour changes slightly. The problem is drift: if someone tunes the shared duration, these copies quietly stay at 450 and the arrow and panel fall out of step with other menus.

I'll reference MENU_ANIMATION_DURATION rather than add a new per-class constant, because a second constant would just recreate the duplication. The constant must apply to both the slide and the arrow rotation in every one of these places, so the two stay in sync. NoteActivity's comment about the 450 ms match becomes stale and should be trimmed. The non-animated branch only toggles visibility and needs nothing. A test could assert that the slide and arrow durations both equal MENU_ANIMATION_DURATION.